LiveAnimeView can crash if its animation timer gets work after the screen is gone. When the hosting activity is destroyed, the view ends its background thread on detach, but a later play or schedule call still reaches that thread. Such late work should be quietly ignored rather than taking the app down. Animations must keep running one at a time, as they do now.

Today mDataExecutor comes from Executors.newSingleThreadScheduledExecutor(), and onDetachedFromWindow calls shutdownNow() on it once isDestroyed() is true. That executor uses the default abort policy. Any execute or schedule after shutdown throws RejectedExecutionException. Callbacks can still arrive after detach, for example a late play request or whatever sets mSchedule, so this is a real crash path. Guarding every submission with an isShutdown check is racy and spreads across the class. Wrapping each call in try/catch is noisy. The factory result can't be given a different rejection handler. So I'll build a ScheduledThreadPoolExecutor(1, ThreadPoolExecutor.DiscardPolicy()) directly. One core thread keeps the current one-at-a-time behaviour, and rejected work is simply dropped.

One edge case: a discarded schedule still hands back a future, which probably never runs. Cancelling mSchedule later should therefore stay harmless, but I want to confirm that no code waits on that future. The related executors in the other live-room views and rooms get the same treatment, and I'll extend the comment on onDetachedFromWindow to say that late work is dropped. A test should shut the executor down, then submit and schedule work, and check that nothing throws and nothing runs.